After a configuration change such as rotation, or after process death, the app crashes when the contact options dialog (and the edit-field and photo-options sheets) is open. The fragment manager cannot rebuild them. A restored dialog should simply close rather than crash or show up with nothing wired to it.

ContactOptionsDialog only has a constructor that takes the caller's data: name, avatar URL, extra info, the members list and several other values. On state restoration the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so probably none exists now and restoration throws. Even if it were rebuilt, the listener and data that the caller passed in would be gone, and a dialog showing nothing that acts on nothing is worse than no dialog. Moving everything into arguments and a listener lookup would be a larger redesign. So I'd give it a public no-arg constructor that delegates with nulls and an empty ArrayList for members. The members field is final and is probably iterated, so an empty list is safer than null.

In onCreate, when savedInstanceState is non-null, I call dismiss() after the existing setDialogWidth call. That call already tolerates a null dialog or window. EditFieldSheet and PhotoOptionsSheet get the same constructor-plus-dismiss treatment. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone. It should also assert that a freshly shown dialog, with a null bundle, stays open.